In the connect list click listener, the connection picked from `activity.connections` is held in a local named `confirm`. The name says nothing about what the variable holds, which makes the state-handling branches harder to follow. It should get a name that says it is the connection. Behaviour must not change. This fits the naming cleanup going on in `ConnectActivity` and `ConnectHandler`.

On a click in `R.id.connect_list`, the listener takes the `ConnectionManager` at the clicked position and reads its state. State 5 is handled specially, with message 1001 sent to the parent and `app.connected` set. It then removes pending message 23 for that object. It stops if the connection auto-connects and its state is 5 or more. For state 0 or -2 it opens the add-connection dialog with type 21. Otherwise it resets state -1 or -3 to 1 and makes the connection current. All of this runs through a local called `confirm`. I am renaming it to `conn`, which matches `findOrCreateConnection` and message 27 in the handler.

This is a rename and nothing else. Every comparison and constant stays exactly as it is: 5, 23, 0, -2, 21, -1, -3, 1. I also keep the object passed to `removeMessages(23, ...)` unchanged, because that call matches on identity. No other code can see the name, since it is a local, so nothing outside this method needs to change. No new test is needed. Existing behaviour for each state branch should still hold, and compiling confirms no reference to the old name is left.